The generated view-binding classes and the adapter code resolve view IDs through `R.ViewIds.*`. The Android resource class actually exposes IDs under the `R.id` nested class, so these references point at something that isn't there and the module won't compile. Every binding that looks up children by ID is affected: the address card, the fiscal-data list item, the lock layout, the toolbar and tab layouts and others, as well as the tax-data list adapter. The project needs to build again, with each lookup resolving to the same layout IDs it names today.

Each binding's `bind` method walks a labeled `missingId` block. For each child view it sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the first absent view. In the address card binding that runs from `grpAddress` through the text inputs and their `TextInputLayout` wrappers, ending with `txtlayoutStreet`. The whole pattern is fine. What's wrong is where the integer IDs come from: every one is read as `R.ViewIds.<name>`.

Android's generated resource class puts view IDs in `R.id`. `ViewIds` is not a standard nested class, and as far as I know nothing in the project defines it, though that's worth confirming with a search. So these references probably fail to resolve, and that alone breaks the build for every file that uses them. The `ListTaxDataAdapter` view holder has the same problem in Kotlin. Its `findViewById` calls and the `id == R.ViewIds.grpItem` check in `onClick` both use it.

The fix is to read each identifier from `R.id` and leave the simple name unchanged, so `R.ViewIds.txtCity` becomes `R.id.txtCity`. Another option would be to add a `ViewIds` holder that aliases `R.id`, but that adds indirection to generated-style code for no benefit. It would also break again whenever layouts change. Renaming the member access keeps the code in the standard form and touches nothing else.

There are a few edge cases. Names have to be kept exactly as written, even the odd spellings like `txtOudoorNumber`, `txtlayouCountry` and `txtlayouState`, and the underscore in `pdf_info` from the ribbon binding. The `R.id` field names come from the layout XML ids, so "correcting" a spelling would point at a field that doesn't exist. The order of checks must stay as it is, because the comments say only the first missing view in field order is reported. I'm not changing the types either. For example, `txtState` is assigned as an `AutoCompleteTextView` and can still throw `ClassCastException` if the layout disagrees. The root-view casts, such as `grpItem` and `main` being cast from `rootView`, also stay as they are.

Other code has to change too. Every remaining `R.ViewIds` reference in the module needs the same treatment: the fiscal-data item, lock, delivery detail, notification tab, assistance, alumn, date messenger, ribbon PDF, academic and filter dialog bindings, and whatever else a project-wide search finds. I'll check that `R` is imported from the app's own package in each file. A Kotlin file could have imported `android.R` or an alias, and then `R.id.grpItem` would resolve to the wrong class.

Tests should start with a clean compile of the module. Beyond that, binding a real inflated layout for the address card and the fiscal-data item should return non-null fields for every view. Inflating a layout without one required id should throw with that view's resource name. For the adapter, a test should check that clicking the `grpItem` row calls `listener.onItemClick` with the right position and model. That confirms the id comparison in `onClick` matches the id actually on the inflated view.